The static entry point that schedules the profile alarm opens a database handle and never closes it, so the connection leaks each time it runs. The notification builders also set priority with a notification-channel importance constant instead of a builder priority value. The database should be released after scheduling, and notifications should carry the correct high priority on older Android versions.

The static helper builds a `ProfileManager` from `ds`, creates a `ProfileNotificationManager` and calls `createAlarm(context, mgr, null)`. Then it returns while the database in `ds` is still open. Each call leaves a connection behind. Once `createAlarm` returns, nothing here uses `ds` again, so I call `ds.closeDb()` right after it. Whether `createAlarm` keeps `mgr` or `ds` around for later async work still needs a check, because closing early would break that.

In both builder branches, `setPriority` gets `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance level and not a `NotificationCompat` priority. The numbers do not match, so pre-Oreo devices get the wrong priority. I change both to `NotificationCompat.PRIORITY_HIGH`. The channel's own importance, probably set elsewhere, stays the same. A test should check that the database is closed after the static scheduling call and that the built notification's priority equals `PRIORITY_HIGH` in both branches.